The playback screen needs to survive activity recreation, such as a rotation, without rebuilding the player or reloading the queue. It should also keep watch history accurate. Today progress can be lost when the screen pauses or goes to the background. An episode that plays through to the next one is not reliably recorded as finished. Playback errors are not surfaced to the user. The "Resumed at" note has no clear way to go away, and there is no way to start a resumed title from the beginning.

Separately, the container, HTTP client and content entities and DAOs have been renamed, and playback must keep compiling and working against the new names.

Right now the view model only resolves a queue in `loadAndPlay`, turns it into media items with `PlaybackProgress` records, and writes positions through `saveProgressToDb` on the app-wide scope. Creating the player, wiring its listener and reacting to the lifecycle probably live in the screen itself. That ties the ExoPlayer to the view's lifetime, so a recreated activity would build a second player and resolve the queue again. The dependencies have also moved: the container now comes from `di.AppContainer` and the client from `network.NetworkModule.httpClient`. The entities renamed their fields to `seriesKey`, `episodeKey`, `episodeNum`, `image`, `streamKey`, `name` and `poster`, and the DAOs now expose `get` and `upsert`. The current code no longer matches any of that.

My plan is to have the view model own the player. A new `createPlayerView(context, theme)` builds the ExoPlayer only when `player` is null, using the application context so no activity leaks. The first time, it attaches the listener, launches `loadAndPlay` and starts the `PlaybackTicker` in `viewModelScope`. Every later call just wraps the existing player in a fresh `PlayerView`, with a black shutter and a time bar tinted with the accent's primary colour. I prefer this to keeping the player in the composable, even with remember or rememberSaveable. Those don't outlive a configuration change with a live ExoPlayer attached, and the view model already has `onCleared`-style ownership through its scope. I'm also renaming `deps` to an internal `dependencies`, which other content view models use in the same way and which the screen can read too.

Lifecycle handling moves here as well. ON_PAUSE saves the current progress and ON_STOP pauses the player, so going to the background both records the position and stops the audio. The listener does four things. It updates `title` and `subtitle` from the media metadata on each transition. It saves progress whenever playback stops playing. It puts the error message, or the error code name if there is none, into `errorMessage`. On an automatic transition it records the finished item at its full duration. That last case is tricky: by the time the discontinuity arrives, the current item is already the next episode, so `saveCurrentProgress` would credit the wrong key. I therefore take the media id from `oldPosition`, look up the window's duration in the current timeline, and skip the save if the index is out of range or the duration is `C.TIME_UNSET` or not positive.

For the resume note, `onPositionShown` waits a fixed delay and then clears `lastKnownPositionMs` with `compareAndSet`. If the user seeks or starts over in the meantime and the value changes, the newer value isn't wiped. A null position returns straight away. `startOver` seeks to zero and clears the note.

Some field renames need care. `WatchProgressEntity`'s parameter names changed, so I'm constructing it positionally. I must check the constructor's declared order against mediaKey, playlistId, kind, position, duration, watchedAt, title and poster, because swapping two Longs or two Strings would compile silently. I also need to confirm that `lastKnownPositionMs`, `errorMessage`, `title`, `subtitle` and `player` are fields declared as the listener expects, and that `PlaybackTicker` takes the view model. The screen probably has to drop its own player setup and call these methods instead.

Tests should pin down the following. A second `createPlayerView` call reuses the same player and doesn't call `loadAndPlay` again. An auto transition saves the old item's id with position equal to duration. An unknown duration or an out-of-range index saves nothing. `onPositionShown` clears only a value that is still unchanged after the delay. ON_PAUSE saves and ON_STOP pauses. The saved entity carries its fields in the right slots.